The Robolectric test host can launch activities, inspect alert dialogs and press their buttons, but tests cannot yet drive an activity's options menu, the long-press context menus on the rows of Main's tabs (orders, stores, carriers), pick an entry from a list-style dialog, or read back the toast a screen shows. Tests need all of these so they can cover menu-driven flows end to end, the way a user reaches them on a device.

Host already works as a small set of static helpers: tests open screens through it, reach the latest dialog with alert(), and press(which) clicks a dialog button and then calls idle() so the main looper settles. I want the same one-line style for menus and toasts. Each new helper that acts does its one action and then idles, so any dialog or activity it starts is ready for the next check.

For the options menu, ShadowActivity.clickMenuItem is enough. Context menus are harder, because Main decides which row and list it is acting on from the AdapterContextMenuInfo on the MenuItem, and probably from the tab that is showing. So the helper first switches to the requested tab through getTabHost(), then calls onContextItemSelected directly. It passes a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo built from the position, with a null view and an id of 0. This skips a real long-press, which Robolectric does not model well. Positions count the header rows, so the javadoc should say so, or callers will be off by one. Switching tabs only works if the real TabHost from the layout runs. The separate RealTabs shadows provide that, and they still need to be registered in robolectric.properties.

List dialogs are handled with ShadowAlertDialog.clickOnItem on alert(). For toast(), I idle before reading ShadowToast.getTextOfLatestToast() so a toast posted late is still caught. Tests should check that a context action on a known row has its effect, that a chosen list entry is applied, and that the expected toast text appears.